Stopping a call's recorder and uploading its recording is written out twice: once when a new call connects while the held call's recorder is still running, and once when a call ends. The two copies have already drifted apart. One checks whether recording is enabled, one clears the stored recorder, and they read the upload settings differently. Finishing a recording should behave the same way on both paths, so uploads and recorder cleanup do not quietly differ depending on how the call ended.

Today, when a call connects with recording enabled, the code stops any recorder still held in callRecordingService. It takes the recording settings into a local, launches an upload on scope if the upload URL is not blank, and then creates a fresh CallRecordingService. The end-of-call path does almost the same thing. It stops the recorder and launches the upload only if recording is enabled and the URL is not blank, reading currentSettings.recording inside the coroutine, and then sets callRecordingService to null. The connect path never nulls the field. That probably does not matter as long as the new recorder is assigned right after, but the two copies are already out of step.

I'll move the end-of-call version into one private finishRecording helper, since it is the more complete one: it guards on enabled and clears the field. Both sites will call it. On the connect path the enabled check is redundant because that code already runs inside the enabled branch, so it costs nothing there. Nulling the field before the new recorder is created is fine as long as the assignment follows; I still need to confirm that nothing between those steps reads callRecordingService. A helper with a shared comment is better than tweaking the two copies to match, because they would drift again.

A test should connect a second call while the first call's recorder is running. It should check that the old recorder is stopped once, that one upload is launched when a URL is set and none when the URL is blank, and that the field then points to the new recorder. Ending a call should stop the recorder and leave the field null.